The Robolectric tests each reset the home data and stop the connection service in their own hand-written setUp and tearDown. The copies have drifted apart: some tests bind the data provider early, some settle pending work, some close the activity, and others do none of this. State can then leak from one test into the next, so results depend on run order. Every test should start on a clean home and leave nothing running behind it.

Right now RemoteControlTest's setUp calls DataProvider.invalidateData and takes the application from RuntimeEnvironment. Its tearDown stops ConnectionService if an instance exists and invalidates the data again. It never settles pending work, and it never binds DataProvider to the current app early. DeviceLinkTest and DevicesFragmentTest do that binding, with a comment about a late thread from the previous test binding it. So each test class carries its own version of the same fixture, and they differ in ways that probably explain the cross-test flakiness.

I want one fixture in StandIns that every test class calls. One call builds a fresh home and returns the app. Another call shuts everything down: open activities, the service, pending background work, and the cached data. I won't copy the most complete version into each file, because that would keep the drift going. ProgramTest, ScenarioTest, SwitchControlTest, AddDeviceTest, DeviceLinkTest and DevicesFragmentTest all move to the same pair. A close call that takes no argument has to know which activities are still open, so activities have to be started through StandIns.startMain. The RuntimeEnvironment and ConnectionService imports are then no longer used here. A test should check that a second test in the same run sees an empty home and no live service.